The tiered (volume-based) tariff price editor refers to the edit screen's view state by a binary-style name, TariffEditVolumePriceScreen$ViewState. It imports it that way and uses that name in its method signatures and in the copy call. Java source cannot name a nested class like that, so this file, and the other volume-price editors, validators and binders that do the same, fail to compile against the screen class. The view state should be referred to as the nested type of the screen. Behaviour stays the same, so the tariff editing code builds again.

In TariffVolumePriceEditor3, the canApply, apply, withVolumePrices and save overrides all take the view state as TariffEditVolumePriceScreen$ViewState. The import uses that same spelling, and so does the static copy call that rebuilds the state with the new list of volume starts. In source, a dollar in a type name is read as part of one identifier, not as a nesting separator. The compiler therefore looks for a top-level class literally named that way in the edit package, and it probably is not there. The fix is to import TariffEditVolumePriceScreen itself and write TariffEditVolumePriceScreen.ViewState wherever the type appears.

I could import the nested class directly and keep a short ViewState name. But the qualified form keeps it clear which screen the state belongs to, and it matches how the sibling files are being changed. The logic stays exactly as it is. The copy call keeps its arguments and the mask 239. The analytics event "tariff_tiered_price_add_action" / "save_clicked" is still logged on every save, and the loop over getVolumePrices2 is untouched. Some sibling files keep parameter names containing a dollar sign. That is legal for a variable, so those names can stay. One sibling calls copy$default while this file calls copy, so it still needs a look whether ViewState really exposes a static copy with that signature.

The same rename has to go into every file that names the view state: TariffVolumePriceEditor2, both TariffVolumePriceValidator classes, VolumePriceValidator, TariffVolumePriceStateBinder and TariffVolumePriceEditPresenter2. A compile of the module is the main check. Beyond that, a test should confirm that withVolumePrices still puts the volume starts into the state in iteration order, and an empty list when there are no prices.